In the daily work report screen, the editable content lines of a work detail row keep the wrong data. When a user clears a line, the old text stays in the saved report. After scrolling or adding and removing lines, typing in one field can overwrite another line's text, because recycled fields keep reacting to edits for rows they no longer show. Separately, when a project's work class list comes back empty, the previous work class selection and its id stay on the row. The saved report should match exactly what is on screen, empty lines and empty work classes included.

In the content adapter's `convert`, I capture `mPosition` from `getBindingAdapterPosition()` once at bind time. Then I add a fresh anonymous `TextWatcher` to `et_content` on every bind and never remove the old one. Its `onTextChanged` writes `s` into `workDetailsBean.getContent()` at that captured index, and only when the text is non-empty. So a view that gets rebound builds up a stack of watchers. Each one writes to the slot it was first bound for, which means one edit can land in several slots, or in a stale one after lines shift. Clearing a line writes nothing, so the bean keeps the last non-empty text.

The fix has three parts. I look up the row's position inside `onTextChanged` at the moment the text changes, not from a value captured at bind time. I skip the write when that position is `RecyclerView.NO_POSITION` or is not less than the content list size. I write every change, empty strings included. To stop watchers piling up, I keep the current watcher in the view's tag, keyed by `R.id.et_content`. Before rebinding, I remove any `TextWatcher` found there, and I store the new watcher after adding it. The removal must come before `holder.setText`. Otherwise the old watcher fires on the programmatic text, and with the position now resolved at change time it would write the new row's content back into the bean for no reason. Setting text before the new watcher is attached also means binding itself never writes. I still keep a bind-time `mPosition`, because the `iv_add` visibility check (`mPosition + 1 == getItemCount()`) needs it. I considered clearing all listeners some other way, but `EditText` has no public API for that, so tagging the instance is the simplest reliable option.

In `showWorkClass`, `mWorkClassBeans` is replaced every time. When the list is empty, though, `mWorkClassResult` keeps its earlier filtered result and `mWorkDetailsBean` keeps its work class. I add an else branch that resets `mWorkClassResult` to a new empty list and sets `setWorkClass(null)` and `setWord_id(null)` on the bean. Any code that reads those fields later should be checked to make sure it handles null. I leave the default-item logic after this branch as it is.

Tests should cover these cases:
- Clearing a line stores an empty string at that index.
- Rebinding a recycled holder to another row and then editing updates only the new row's slot.
- Binding alone leaves the content list unchanged.
- An empty work class response leaves the row's work class and id null and the picker data empty.